The view-binding classes wrap every findViewById call in an explicit cast to the field's type, for example (ImageView) rootView.findViewById(id). The popup video sticker binding does this, and so do the photo select, video grid, text style and canvas bindings. findViewById is generic and infers its return type from the assignment, so these casts are redundant noise and draw redundant-cast warnings. Please drop the casts across these bindings. Lookup order, null checks and missing-id reporting must stay exactly as they are.

In the sticker popup's bind method, each required child is fetched with a hard cast. Examples are closeButton, list, stickerLine, progressLabel, emptyPanel, stickerList, progressbar, progressPanel, progressbar2, stickerPanel and image. If any lookup returns null, the code breaks out of the missingId block. Since findViewById is declared with a type parameter bounded by View, the assignment target already fixes the type. The explicit cast adds nothing at compile time and produces the same unchecked runtime cast either way. It is pure redundancy.

I'll remove only the cast and leave the numeric or R.id assignments to id, the local types, the null checks and the break statements untouched. That keeps the reported id identical when a view is missing. I could also convert these hand-written blocks to something more compact, but that would change many files' structure for no benefit and risk altering the order in which missing views are reported. A mechanical cast removal is the least invasive option. One edge case is a declared local type that doesn't match the actual inflated view. The behaviour stays the same, because a ClassCastException still happens at the assignment site through the inferred generic cast. The local types themselves don't change.

The same edit applies to the other bindings that follow this pattern: ActivityVideoGridBinding, ActivityPhotoSelectBinding, the two ViewTextStyle bindings, the nested-if style in PopupVideoEditCanvasBinding, and probably more that still need a look. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also remove one required view and check that the error still names that view's id.